The main screen's view model no longer builds against the reorganised service and network layer. The home-dialog request, the store tab's fragment lookup and the response success check all use forms that have moved or changed. Other code also asks this view model for its tab list under a second name. The home page should build and behave as before.

Today MainActVM fetches the home dialog through service.ServiceHub and calls getInstance().getMainApi().getHomeDialogInfo(). It checks success with isSuccess() and gets the store tab's fragment with FragmentHost.Companion.instance()?.getStoreFragment(). The home dialog command now lives in network.ServiceHub. Its companion object provides getInstance(), which returns the companion itself, and getMainApi(). So I only change the import, and the existing call chain still resolves. The response model probably exposes isSuccess as a property now, so I read it that way. The store tab probably gets its fragment through an instance property and a fragment property. I still need to check that against the FragmentHost being imported.

Behaviour must stay the same. If there is no host instance, the store tab still yields null. The home-dialog LiveData is set only when the response succeeds, so on failure it keeps its old value. Some caller probably expects getTabBeans, so I add it as a thin alias for getTabItems rather than renaming the method and breaking existing callers. Tests should check three things: the store tab returns null when no host is registered, the LiveData changes only on success, and getTabBeans returns the same list as getTabItems.